The property-setting and event-handler methods on the GODDESS screen are hard to read. Each one declares a string of throwaway locals (component, property$Mnval, property$Mnname, text, procedure, args and so on), assigns a constant to each, and then passes them straight into a single runtime call. The same pattern repeats for every goddess button, for the app properties and for the ad unit. I want these methods made compact and readable, so that the component, property, value and type of each call are visible at a glance. Runtime behaviour must stay exactly the same.

Right now every static setter follows the same shape. setAppProperties, setNutText, setNutTextRepl, the Tefnut, Isis, Hathor, Bastet and Nephythys pairs, and the two ad-unit setters each declare locals such as component, property$Mnval, property$Mnname and text. Each local gets a static constant or a literal, and the locals go once into runtime.setAndCoerceProperty$Ex, except component in the two ad setters, which goes into both calls. The click handlers work the same way: they build procedure, screenName, args, src$Mnloc and funcall$Mnname, then call runtime.callYailPrimitive. GODDESS$Initialize does it too, with component, method$Mnname, arguments and types before runtime.callComponentMethod. None of these locals is reassigned, and only component in the ad setters is read more than once, so they are pure noise. In setAppProperties they pile up as component$2, property$Mnval$3 and similar names, which makes it hard to see that three properties are set on FORM_NAME.

The fix is to inline every one of those locals into its call. The arguments I pass are then the constants themselves: FORM_NAME, NUT, AD1, TEXT_PROPERTY, TEXT_TYPE, BOOLEAN_TYPE, the *_CLICK_POS positions and the string literals. Because every local is assigned once from a constant and read once, or for component in the ad setters twice, Java evaluates the same expressions in the same order. Observable behaviour cannot change.

One trap needs care, because the old argument order is confusing. In the text setters, the locals are passed as (component, property$Mnname, property$Mnval, text). That means the property name comes second and the value third, even though the value was declared first. setAppProperties and the ad setters already pass (component, name constant, value, type). So the inlined form has to be (component, property name, value, type) everywhere, for example setAndCoerceProperty$Ex(NUT, TEXT_PROPERTY, "Nut", TEXT_TYPE). I will check each call against its old local binding rather than against the order the locals were declared in. In setAdUnitProperties the second value was declared as Boolean; passing Boolean.FALSE directly keeps that. In the click handlers, LList.list1 still receives the screen name string, now as a literal.

I am not going further, such as merging the near-identical setXText and setXTextRepl pairs or writing one helper that takes the component and label. Those pairs probably get wired up separately by the module and REPL paths in run(). The comment on setAppProperties says it must stay in step with the REPL-branch property calls there. Collapsing the pairs would touch dispatch I would rather leave alone in a readability cleanup. Keeping the method names and signatures as they are means nothing else has to change. The existing comments, including that "stay in step" note and the setThisForm notes, stay where they are.

Inlining may leave some imports or constants unused, but everything referenced here was already referenced before, so nothing new is needed. One edge case is the setThisForm call at the top of GODDESS$Initialize and of each click handler. It must still run before the component or primitive call. It does, because it remains a separate statement ahead of the return.

A test would exercise each setter and confirm that the runtime receives identical arguments: the component symbol, the property symbol, the value ("Nut", "Gods_Of_Egypt", "download.jpg", "GODDESS", the ad unit ID string, Boolean.FALSE) and the type symbol, all in that order. For the click handlers it would confirm that callYailPrimitive gets the open-another-screen procedure, a one-element list holding the right screen name, the matching *_CLICK_POS and "open another screen". The property-name and value order is the regression most worth pinning down.